Several field and method names in WordItem and related classes no longer match what they hold or do. Examples: the word field in WordItem holds a link URL, example holds the label, and onCursorMove actually handles a tap. The misleading names make the code hard to follow and easy to misuse. I want them renamed to say what they mean, with no change in behaviour.

In WordItem, getWord and setWord read and write a field called word, but its content is used as a link URL. setLabel and getLabel store their text in a field called example. onCursorMove walks hitAreas and acts on the one containing the point. It is the InteractiveItem method that ScrollableList calls when the selected item is activated, so it is a tap handler, not cursor tracking. I'll rename the fields to linkUrl and label and the method to onTap. I'll keep getWord/setWord and getLabel/setLabel as they are, because they belong to the WordHolder and TextHolder contracts.

The interface rename forces the same change in every implementer. That covers DialogItem, HistoryItemBar and WordItem, plus the call in ScrollableList. Any other implementer or caller still needs a search. The fields are public, so direct accesses elsewhere to word or example on a WordItem must also be updated. The build is the main check. A test should confirm that getWord returns what setWord stored, that getLabel returns what setLabel stored, and that onTap still moves focus on hitAreas as before.